The preview renderer is hard to read and maintain. Its fields and calls use unclear short names (c_2, d_2, b_2, n1.d_2, methods like a and b), so nobody can tell what is a drawable rect, a texture program or the player's video surface hook. The filtered preview path also misbehaves. It decides whether to filter from a readiness flag, not from whether any filters are set. It renders through a separate output surface that it makes current and swaps. Instead, the filters should draw straight from the latched camera/video frame into the preview, and only when there are filters to apply.

Today onDrawFrame holds the displayTransform lock and computes useFilter from enabled, filterChain.options.isReady() and !boo. It latches the frame with updateTexImage, then writes the SurfaceTexture transform into whichever matrix array belongs to the chosen path. For the filtered path it makes holder.outputSurface current, calls options.draw, and swaps that surface's buffers. Otherwise it calls frameRenderer.a. The other methods use the same kind of opaque calls: displayTransform.a(rect) reads bounds, .b(rect) sets the rect, and surfaceListener.a(surface) hands the surface to the player. None of this says what it does.

The rest of the rendering code is already moving to the otaliastudios opengl types and ExoPlayer's real interface. FilterChain now holds GlFramebuffer, GlTexture and a shared GlRect. The surface view sets EglContextFactory.GLES2 and EglConfigChooser.GLES2. So I give this class the same vocabulary. displayTransform and cropTransform become GlRect, drawable becomes GlDrawable, frameRenderer becomes GlTextureProgram, and surfaceListener becomes ExoPlayer.VideoComponent with setVideoSurface. The identity matrix comes from GlUtil.IDENTITY_MATRIX, and the sizes use Size2, which FilterChain and the new image renderer already use. The calls map one to one: getBounds, setRect, draw and getTextureTransform.

The filtered branch is a real change, not a rename. FilterChain manages its own framebuffer and ping-pong textures through bindOutput, so making a separate output surface current and swapping it is the wrong model here. The chain needs the input frame texture bound while drawFilters samples from it, and GLSurfaceView presents the final result itself. I bind holder.texture, call options.drawFilters with the same matrix, drawable, outputMatrix, outputFormat and outputSize, and unbind afterwards so later draws don't inherit the binding. I could keep the surface swap and only rename, but that would go on presenting into a surface the chain no longer renders to. The gate changes from isReady() to hasFilters(), so the filter path runs only when there is something to apply. The plain texture program covers the empty case more cheaply.

There are edge cases to keep. filterChain may be null while disabled, so enabled must stay first in the short-circuit. The frame must still be latched before getTransformMatrix, and the matrix must still be written in place. That means getTextureTransform has to return the program's live array, not a copy, and I still need to check that. If it returns a copy, the non-filter path would draw with a stale transform. TextureHolder must expose texture, and options must expose hasFilters and drawFilters; I'll check both where TextureHolder and the options class are defined. releaseSurface must still pass null to setVideoSurface before it releases anything.

Other code has to follow. Anything that reads displayTransform, drawable, frameRenderer, surfaceListener or defaultSize by their old types must be updated. The surface view already reaches into renderer fields such as rotationAngle and sourceMatrix, and callers that assign the player component need the ExoPlayer.VideoComponent type. The FilterChain and surface view edits go in alongside this.

A test should pin down a few things. With enabled true and no filters, the texture program draws with drawable and outputMatrix, and its transform array receives the SurfaceTexture matrix. With filters present, the holder's matrix is filled, the texture is bound before drawFilters and unbound after, and no output surface is touched. With enabled false and a null filterChain, nothing throws. getDisplayRect and getVisiblePixels should reflect the rect passed to setRect. Setting up a surface should hand it to setVideoSurface, and releaseSurface should pass null.